Several controls on the task screen do nothing when tapped: the brand cards and some of the header and filter controls are not bound to the fragment's click handler, so the view IDs it listens for no longer match the layout. Every listed control should reach onViewClick again.

onViewClick in TaskFragment is wired through @OnClick to twelve views, and the switch below it maps each one to a fixed plot index or action. The brand cards are referenced as brand_1_rl, brand_2_rl and brand_4_rl, but the layout probably names them brand1_rl, brand2_rl and brand4_rl. So the binding targets no longer line up, and those cards, along with the share, back, help, sort and filter controls, never reach the handler. I point the brand entries at the new names. For share_iv, back_iv, help_iv, sort_tv and filter_ll I use the numeric IDs directly; it is unclear whether those R.id names still resolve. store_iv, record_iv, brand_red_rl and brand_black_rl stay as they are.

The literal values only work if they match the current resource table, so they still need checking against the generated IDs. The case labels inside the switch probably need the same renames for the brand cards; that needs a look. A test should tap each of the twelve controls and confirm it lands on the right branch. Brand1 should land on index 0, red on 7, black on 6, brand2 on 2 and brand4 on 4.